The remote devices screen builds its label from the devices view model, which is being reworked and will no longer supply its context under the old name. The label must keep working: the multiple-devices text for two devices, the device's own name for one.

Right now the fragment's label logic reads `devicesViewModel.appContext` to fetch `R.string.REMOTE_MULTIPLE_DEVICES` when `list3` has exactly two entries. With exactly one entry it uses that device's `getDeviceFriendlyName()`. Null, zero, or three or more entries leave the label empty. The view model is being rewired alongside new use-case and API pieces, and its context probably now comes through as `application`. So this string lookup has to read that member instead. The alternative would be keeping an `appContext` alias on the view model just for this caller. That leaves two names for the same context, so I'd rather point the fragment at the one the view model actually holds.

Only the receiver of `getString` changes. The branching on list size stays the same. So does the `checkNotNullExpressionValue` message, which still mentions appContext but is only diagnostic text. Any other uses of `appContext` elsewhere still need a look. A test should pin down the label for each case: two devices give the multiple-devices string, one gives its friendly name, and null, zero or three devices give an empty label.